When someone picks a friend on the Facebook route and fetching that friend's photos fails (network error, Facebook error, or a reply that isn't a photo list), the app stays silent and the spinner may never close. The spinner should close, and a message should say the photos couldn't be loaded.

The listener for a friend's photos parses the reply in its completion callback. On a JSONException it only logs a warning. The comment there says the spinner is already gone by then, but the user still gets no message. The onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError callbacks are empty. On those paths nothing dismisses mSpinner, so the spinner probably stays up with no way forward. A server that answers with an error object instead of a list ends in the JSON branch, so that case needs the message too.

All five failure paths should behave the same, so I'll write one private helper rather than repeating the code in each. It dismisses mSpinner and posts a long Toast through context.runOnUiThread, because these callbacks arrive off the UI thread. The JSON path currently reaches that catch with the spinner already gone, so the helper will probably dismiss it a second time there. That should be harmless, but it's worth checking.

The test should remove the server's reply and click a friend. It should then wait for a toast starting with "Unable", check that the latest dialog is no longer showing, and check that no activity was started. After that, restoring the reply should bring back the normal path.